The Dropbox folder browser calls the Dropbox client through short, unclear method names such as a() and d(), so nobody can tell what it lists, downloads or reads. It should use the SDK's descriptive calls, behave the same, and be easy to maintain.

DropBoxTask.doInBackground lists a folder through dbxClient.a().d(params[0]) and catches DbxException. The failure path clears isResponseDialogWillShow, then calls onSessionExpired on the DropBox activity before returning null. onPostExecute shows the result only if isProcessWillContinue is still set after the base handler runs. The same unclear style appears in the activity. The download chain ends in .c(downloader), and metadata is read through a(), b() and c(). I can't tell from these names which call lists a folder and which one downloads. I'm replacing them with files().listFolder, files().download(...).download(downloader), getPathLower, getRev and getName. Keeping the short names with comments would leave the code unclear.

The activity callbacks change along with this. The task calls startAuth on failure and showFolderResult on success, so I still need to check that DropBox defines both and that startAuth really reauthenticates the way onSessionExpired did. The flag handling stays as it is. A test should check three things: listing a path returns its entries, a DbxException sends the user to auth with the dialog flag off, and tapping a folder pushes the current path and loads getPathLower.